The details-screen test for a movie's intro covers only one way out: tapping the intro's link. That means the other way, the intro finishing by itself, is never checked. Viewers who let the intro run to its end must still get the film, and the test should guard both paths.

Today theIntroPlaysFirstAndItsLinkOpensThenTheFilmStarts opens movie 4, clicks the first episode row, and checks several things. The intro's link opens the app page, the player has play-when-ready set, the video_container goes GONE, and the film then plays. Nothing exercises the path where the intro's VideoView completes on its own. A regression there would leave users stuck once the intro ends, and the test would not catch it.

I'll extend the same test rather than add a new one, because the setup (account, movie 4, first row) is identical. After the first film is playing, I open the details screen again and click the row. I assert that the player isn't set to play while the intro shows. Then I fire the completion listener through shadowOf(again.videoView) and wait until DetailsActivity.player is playing. The test name changes to cover both paths. This relies on videoView being reachable from the test, which probably holds because the test already uses it.